Downloading a video from the video list is fragile. If the request for the file fails, for example because the network is down or the server errors, the app can crash or fail silently. If the flow that saves the file to disk fails, the error is swallowed and the user sees nothing. The download work also keeps running after the screen's view model is gone. Failures should show the network error message, and the work should stop when the view model is cleared.

Right now `downloadFile` starts `saveFile` in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so the job outlives the `VideoListViewModel` and can touch `mContext` and LiveData after the screen is gone. Inside `saveFile`, the call to `userInfoService.downloadVideoFile(fileUrl)` has no protection. Any exception from Retrofit or OkHttp escapes the coroutine, and with no handler on a bare scope that probably takes the process down. Further on, the flow built from `OkHttpManager.downloadFile` has an empty `.catch {}`, so write or stream errors disappear with no feedback.

I'll switch the launch to `viewModelScope`, which cancels the work in `onCleared` and already runs on the main dispatcher. I'll wrap the service call in a try/catch that prints the stack trace, shows `R.string.networkError`, and returns early, so the flow never runs without a body. The catch is broad on `Exception`, which also covers `CancellationException`. I'll rethrow that one explicitly so cancellation from `viewModelScope` still works. In the flow's `catch` block I'll show the same toast.

I'm not reworking the odd stacked `flowOn(Dispatchers.IO).flowOn(Dispatchers.Main)` here. The second one has no effect on the upstream, but it's outside this fix. Tests should check three things. A thrown `IOException` from the service produces the error toast and no crash. A failure inside the download flow also shows the toast. Clearing the view model mid-download cancels the job without a toast.